The upload service's reader callbacks, starting with the time-setting step that reads the device time, lets the writeback helper adjust it and writes it back, refer to BleReader's nested callback interfaces in a form that doesn't compile as Java source. The upload package should build cleanly against BleReader's nested interfaces without changing behaviour.

Right now UploadService$29 imports BleReader$TimeSettingCallback and implements it under that dollar-sign name. The compiler doesn't resolve the binary name of a nested interface as an import, so this class and its siblings ($22, $24–$27) fail to build. The fix is to import the enclosing BleReader and implement BleReader.TimeSettingCallback. Adding a nested import for each interface would also work. I use the qualified form because BleReader is already imported in UploadService, and the other callback files switch to importing it the same way, so all of them stay consistent.

The callback logic isn't touched. Only the type reference changes, so method signatures have to keep matching the interface. UploadService also needs its BleWriteCompletionCallback anonymous classes updated to the two-argument onComplete, plus the model imports it now uses. The reader/writer files drop their dollar imports in the same way. The real check is that the package compiles and the time-setting upload step still behaves as before.